When the accessory list opens with a previously kept choice on a screen too short to show every row, the price total seems not to count ticked accessories that are off screen. This happens both when coming back to the list and when opening it from the offer screen. The total should always reflect the whole kept choice, whatever the screen height.

The existing offer-screen test only ticks rows by hand on a default-sized screen, so it never covers a list that is larger than the viewport. My guess is that the summing walks the row views, or whatever state is bound to them. A ListView only inflates the rows that fit, so on a short screen a kept choice near the end of the list, such as the last entry, is ticked in the data but has no view. It then drops out of the sum. Summing from the kept selection, or from the list's checked positions, instead of from child views should remove any dependence on layout. I still need to check exactly where the current sum comes from.

For the test, I open the accessories screen from OfferActivity through R.id.accessories. Before starting, I set rent length 0, keep a choice with entries 1 and 6 ticked, and force the "h240dp" qualifier. I then idle the main looper so the list finishes its layout, and assert that accessories_price reads "25". The return-to-screen case in the accessories test needs the same small-screen qualifier, so it exercises the same path.